On the category wallpaper screen, each tab's page holds one row per wallpaper type, and only the row for that tab's own type should show pictures. Today, opening the second tab can also show the first type's pictures in that page's first row, so wallpapers from one category leak into another. Each tab should show only its own type's pictures.

The test helper `pageGrid` finds the tab page fragment by the "f" + mType tag and looks up the row at adapter position mType in its `rvList`. It can only check the row a page is meant to fill, so it cannot catch pictures landing in the wrong row. The cause of the leak is probably that loaded pictures are shared between pages rather than kept per type. That fix belongs in the page or adapter code, which I still need to look at. In this test I only need to make the stray row observable.

I will turn the lookup into a `grid(activity, mType, rowIndex)` helper and keep `pageGrid` as a thin call to it with rowIndex equal to mType. The existing uses then read the same, and I avoid a second copy of the fragment and view-holder lookup. In the type-3 branch, once page 1's own grid has its 2 pictures, the test asserts that row 0 on that page has no children. One edge case: the helper returns null if row 0 has no view holder. Since the page shows row 1, row 0 is probably bound too, but a null there would fail with an exception rather than a clear assertion.